Test suites that fake a host content provider, such as the media store that a camera request asks and the address book the friends tests read, each repeat the same do-nothing overrides that ContentProvider demands: onCreate, query, getType, insert, delete and update. Each fake should only have to declare the behaviour its test actually relies on. That keeps the fakes short and makes clear what each one answers.

Right now AccountTest.MediaStoreScanner extends ContentProvider directly. Its only real behaviour is call(), which returns a Bundle whose EXTRA_STREAM is MediaStore.Files.getContentUri("external", 1). Around that it carries six stub methods: onCreate returns true, query, getType and insert return null, and delete and update return 0. FriendsTest.Contacts has the same stubs apart from query, which it really implements. Both test classes extend AppTest, so I can put one abstract HostProvider in AppTest with the shared defaults: no rows, no type, no writes. Each fake then extends that. I prefer this to a standalone helper class because every test already inherits from AppTest. Keeping HostProvider abstract stops anyone from registering the bare defaults by mistake.

In this file, MediaStoreScanner switches to extending HostProvider and keeps only its call() override. The ContentProvider, ContentValues and Cursor imports become unused and go. Uri is still used elsewhere in this file, so it stays. Behaviour has to stay identical, because the inherited stubs return exactly what the old ones did. The existing camera test in this file, and the FriendsTest contact tests, should pass unchanged and are enough to confirm that. I also need to check that the manifest or Robolectric registration of these providers still refers to the same class names.